The IP address collector can stall for about three minutes per collection even when every per-switch task has already finished, or none were started. Collection should return as soon as no results are outstanding. Its entry point should also use the same method name as the other adapters.

Today, once the per-switch tasks are handed to the scheduler, collectAddresses unconditionally calls this.wait(180000) inside a synchronized block. If the tasks have already finished, or there was nothing to wait for, the notification has either already fired or never will. The thread then sits out the full 180000 ms timeout before it builds the result. I want to guard the wait with pendingCount > 0. The check happens inside the same synchronized (this) block, so it only helps if the tasks probably decrement pendingCount and notify while holding that lock. I still need to confirm this. Keeping the timeout keeps the existing protection against tasks that never report back.

Separately, ClusterAdapter's entry point is now called fetch. This collector's method becomes fetch too, so both adapters share one name. Whatever invokes collectAddresses, probably through the Adapter interface or the registry, needs a look so the new name is used.

A test should check that fetch returns promptly when nothing is pending, and also when every task completes before the wait would start. It should also check that the method still waits when tasks are outstanding.